In an incremental layout run, a new node that carries a layer hint is put into the sketch's layering against the direction of its edges. A node reached by an edge from an existing node should land below that node, while the existing nodes keep their positions.

SimpleLayerer builds a cluster graph and weights its edges with `length`. It does this in two blocks, probably one for each direction of the original edges. In the first block it looks up `w.findPrimaryEntry(u)` and creates `w -> u`. In the second it looks up `u.findPrimaryEntry(w)` and creates `u -> w`. I think both are the wrong way round. Each cluster edge points against the graph edge it stands for, so the layering built from them orders the clusters in reverse. That probably puts a hinted node above its predecessor instead of below it. The bug now matters because incremental runs with layer hints are being routed through SimpleLayerer for the inserted nodes.

The fix swaps the orientation in both blocks, and it has to swap the lookup as well as the creation. `findPrimaryEntry` must search in the same direction the edge was created in. Otherwise parallel graph edges between two clusters are no longer merged into one edge with a longer length. Fixing only one block would mix directions and could create cycles, so both change together. A test should run a chain of four nodes, then add a fifth hinted node after the last one and run again in INCREMENTAL mode. It should check that the first four y values stay unchanged and that the new node sits below its predecessor by more than that node's height of 30.